Our UI tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then pass on a screen where the checkout, payment, time-picker or share button would not work for a user. I want every button press in the order and payment tests to behave like a finger tapping the screen. If the view cannot really be tapped, the test should fail clearly, so that the tests vouch for what users can actually do.

Today every button press in these tests is a call to performClick() on a view found by id. Examples are car_sum in checkout, the picker row in pick, orderdetial_opration in pay, the surepay_zhi_layout and surepay_wei_layout rows on the cashier, and top_right_layout on the pay result screen. performClick() goes straight to the view's OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether its parent would ever pass a touch to it. So the assertions that follow, such as the "请选择取货时间段" toast, the started SelectTimeActivity, or the order status moving to "2", can pass even when the control is not really usable.

The cause is the shortcut itself. A real tap goes through dispatchTouchEvent down the view tree, and the framework only turns it into a click if the view is attached, shown, enabled and clickable and the touch lands inside its bounds. I want the tests to take that same path. I will add a single helper, tap(View), to the shared test base. It checks that the view is shown and enabled, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the window's root. It fails with a clear message if the view cannot be tapped. Putting it in the shared base lets the cart and order tests use it too. The order list tests change in the same way, for me_order_layout, orderlist_top_txt, btn_add and list_bottom_item_detail_layout.

I considered an assertion wrapper that checks isShown() and isEnabled() and then still calls performClick(). That is less work, but it would miss overlays, zero-sized views and parents that intercept touches. Real touch dispatch covers those cases for free. I also thought about Espresso-style actions, but these tests run on Robolectric with hand-written waits, and pulling in another framework for this one gap is too much.

There are a few edge cases. Under Robolectric, a view only has real bounds once its activity has been laid out. The helper therefore has to make sure the view has a non-zero width and height, or fail, rather than sending a touch at (0,0). The Thread.sleep(850) calls before taps stay as they are. The app probably ignores clicks that come too fast, and a real tap still goes through that guard. A touch also runs on the main looper, so it must stay synchronous there, as performClick() was. That way next(...) and peekNextStartedActivity() still see the started activity right after the tap. Inside pick, the peek right after the row tap depends on this.

Every performClick() on an activity view in these files should become tap(...). List item clicks through shadowOf(list).performItemClick are a separate path, and I leave them as they are here. The cashier retries are a point to watch. The second tap on surepay_zhi_layout after a failed Alipay result only works if the row is still enabled, and a real tap will now prove that.

For testing, the existing flows should still pass unchanged. That shows the checkout, time, pay, Alipay, WeChat and share buttons are reachable by a real touch. I also want the helper itself pinned down. Tapping a view set to GONE or to disabled must fail the test instead of running its listener. A normal tap must still fire the listener exactly once, so the order is not submitted twice.